Several data-model fields in the wallpaper app are named for something other than what they hold, which makes the adapters and activities hard to read and easy to break. A wallpaper's image path sits in a field called category, its price in label, and a category's display name, id and wallpapers URL sit in url, title and size. The wallpaper list adapter also calls its premium flag "purchased" and has a confusing duplicate expression for the premium icon. Names should match meaning, with no change in behaviour.

In the wallpaper adapter's bind method, the row's image URL is built from the server base plus wallpaper.category, though that field is really the image path. The flag copied from wallpaper.selected is stored in isPurchased, yet it decides whether the premium icon shows, so it marks a paid item, not one the user has bought. The icon line uses a ternary whose two branches both call getPremiumIcon on the same holder, which is just noise. The constructor's parameters are c and al.

My plan is to rename across the project instead of adding comments to explain the old names. On ItemInfo, category becomes image and label becomes price. On ItemDetails, url, title and size become name, id and wallpapersUrl. In this adapter, isPurchased becomes isPaid, the icon call loses its duplicate ternary and uses the static getPremiumIcon directly, and the constructor parameters become context and items. Because ItemInfo.category and the ItemDetails fields are read in several places, every reader has to switch together. That means SetThemeActivity, FullImageShowActivity and its download click listener, CategoryAdapter, and CategoriesResponseListener, which fills the ItemDetails fields. Other readers probably exist and still need a look before the old names go. I am also tidying a few local names in the same spirit, such as resposnse, jsonUpcomingEvent and wmbPreference.

Nothing should behave differently. The isPaid field is still overwritten on every bind, as the existing comment says, and I leave that alone here. A test should check that a bound row loads the server base followed by the item's image value, for example "a.jpg", with the loading placeholder. It should also check that the premium icon is visible exactly when selected is true and gone otherwise, and that category rows show the name parsed from cName.